On the charge screens, the no-network dialog's retry does the wrong thing. On step 5 it always requests the invoice, and on step 2 it always asks for charge info, whatever the user actually tried. Going back from step 5 also jumps to screen 2 before the cancel request has answered. Retry should repeat what the user really attempted, and going back should wait for the server's reply.

In ChargeFragment5's action handler, the "prevStep" branch enqueues the cancel request through requestChargeInfo with flag false. It then calls showScreen(2) at once, so the screen changes whether or not the cancel succeeds. When offline, the fragment only shows the "noNet" dialog. The mode-0 click in ChargeDialogListener then hardcodes handleAction("show_invoice"), so retrying a "prevStep" sends the invoice instead. ChargeFragment2 has the same flaw: its retry always passes "getChargeInfo" to navigate.

I'll keep the last offline action in a public pendingAction field, set just before showMessageDialog. The listener then replays that field instead of a fixed string. ChargeFragment2 gets the same treatment through pendingDirection. I'm choosing a field over passing the action into the dialog because the listener already holds the fragment.

For "prevStep", I'll drop the immediate showScreen(2) and let the cancel request's response handler navigate. The non-flag path in TaggedCallback moves to screen 2 instead of 1, and the flag path still goes to 5. I should check whether anything else relies on that handler's non-flag path going to screen 1.

A test should cover three things. First, retrying an offline "prevStep" resends the cancel and not the invoice. Second, screen 2 appears only after the response comes back. Third, a step-2 retry replays the original direction.